The view model factories in the DI module are written against types that don't match the libraries the app uses. These are DependencyScope, InjectionParameters, and the runtime/functions/collections helpers, with lookups done through scope.resolve. The app wires its dependencies with Koin and runs on the Kotlin JVM runtime, so these factories can't link against what is actually on the classpath. The order screen's view model factory should build against the real Koin scope and parameter types and the standard Kotlin runtime helpers. It should keep exactly the same dependencies and the same constructor order.

This factory builds OrderViewModel from two type-only lookups: PromotionPopUpUseCase first, then Preferences, in constructor order. It is a stateless lambda exposed as a shared INSTANCE. It implements Function2 over DependencyScope and InjectionParameters. It imports Intrinsics, Lambda and Reflection from packages named runtime and collections, and fetches each dependency with scope.resolve. None of those names line up with the Koin and Kotlin runtime types the project is built on. Every factory in this module carries the same mismatch, including HomeViewModel, SummaryItemViewModel and MapViewModel. So it is a consistent naming problem, not something specific to the order screen.

The fix is a straight rename onto the real types. Intrinsics, Function2, Lambda and Reflection come from kotlin.jvm.internal and kotlin.jvm.functions. The scope becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. The lookup call becomes scope.get with the same three arguments: a KClass from Reflection.getOrCreateKotlinClass, then null, then null. I keep the trailing nulls as they are, so qualifier and parameters stay unset and the lookup remains by type alone.

I don't want to restructure the factory or change how parameters are handled. The null checks on scope ("$this$viewModel") and params ("it") stay. params is still never read, so callers need not pass anything. The cast order must still match the OrderViewModel constructor. The other factories in the module need the identical treatment, otherwise the module only half-compiles. A test should start a Koin context where PromotionPopUpUseCase and Preferences are defined. It should then check that the factory returns an OrderViewModel built from those instances, with no parameters supplied.